The web-tab fragments expose their back-navigation helpers under numbered names such as canGoBack2/goBack2 and canGoBack3/goBack3. The numbers say nothing about what the methods do. I want descriptive names that state they navigate back inside the embedded web page, so callers read clearly.

In BixiakuanFragment, canGoBack2 asks the AgentWeb WebView whether it can go back and also compares the current page URL against the initial url. goBack2 simply calls goBack on that WebView. UserCenterFragment has the same pair under the suffix 3, checking against baseUrl. The suffixes only tell the fragments apart and give no hint of the behaviour. Giving both the same name, canGoBackInWeb and goBackInWeb, says what they do and makes the web fragments consistent with each other. I am not adding a shared interface, to keep this a pure rename. The logic stays untouched, including the note that an empty url makes the check always false.

The comment in initData that names canGoBack2 needs updating too. The callers, probably in MainActivity's back handling, must switch to the new names, and the project's other files need a look for leftover references. MainActivity's count fields get descriptive names in the same pass. A test only needs to confirm that back behaviour is unchanged.